The settings screen decides what to do for each row by matching on bare position numbers, 0 through 6. One row also passes a bare 3 as a type to the terms-and-conditions call. Nothing in the click handler says which number means notifications, providers, my account and so on. So reordering the rows or reading the code means cross-checking against the item list. The other menus (my account, slide menu) and the location-settings request code have the same problem. The numbers should carry readable, shared names.

Right now SettingsFragment adds a SettingActionItemClickEvent hook. Its when block maps positions 0 through 6 to the view-model calls: notificationRequested, providersRequested, staticTextRequested, termsAndConditionsRequested(3), myAccountRequested, shakeRequested and blockedUserRequested. There is a comment explaining the literal 3, and a note warning that list changes need matching edits here. Both exist only because the numbers mean nothing on their own. The 3 given as the screen type is worse, because it shares the value of row 3 by coincidence while meaning something else.

I'll put named constants in the shared com.lorveza.linduu.constants package, one per settings row, plus a separate name for the questions-and-answers type. That way the row index and the screen type stop looking like the same thing. An enum or sealed type would be stronger, but the adapter hands back a plain Int position. Constants keep the when matching on plain Int values without changing the adapter or the item classes. The constants must be compile-time Int values with the same numbers as before, so behaviour doesn't change. Positions outside the range still fall through and do nothing, since there is no else branch. The questions-and-answers type constant has to hold the value the receiving screen already expects. I still need to check that against the other places that pass a type to that screen.

The same cleanup applies to the other menus. MyAccountFragment gets logout, change password and delete account. SlideMenuViewModel gets its six menu items and keeps else going to settings. RegistrationLocationFragment uses 14566 in both startResolutionForResult and onActivityResult, and one shared constant guarantees those two stay in sync. A test should confirm that each settings position still triggers the same view-model method as before, and that the terms call still receives the same type value.